The main activity breaks on current Android. On Android 10 and later, reading the SIM serial and device id at startup throws instead of returning null, so device registration never reaches its Wi-Fi MAC fallback. On Android 12 and later, the clipboard-navigation notification cannot be built without a mutability flag. The map-download dialog also asks for the subscriber id just to learn whether a SIM is usable. The activity must also build again against the renamed audio, bitmap, update-state and listener APIs. Other screens need to reach it to finish the introduction, drop a refused GoLife account, re-apply the SRMGPS setting, and read the APK version name.

Right now both device-info paths call tm.getSimSerialNumber() and tm.getDeviceId() directly and only then check whether imei is null to fall back to the Wi-Fi MAC. On API 29 and up those calls throw a SecurityException for a normal app instead of returning null, so the fallback is never reached. I'll wrap the two calls in a try/catch on SecurityException and leave the fields null, so the existing null check takes over. There are two copies of this block, and both need the same wrapping. A shared helper would be tidier, but I'd rather keep this a minimal fix. The catch gets a comment explaining why it is empty.

The clipboard notification builds its PendingIntent with flags 0, which Android 12 rejects. The intent only reopens Papago, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Dialog 14802 uses tm.getSubscriberId() != null to decide whether to offer the Wi-Fi versus Wi-Fi-and-mobile choice. That call is also restricted now, and all it was really asking is whether a SIM is there and usable. Comparing getSimState() against SIM_STATE_READY answers that without an identifier. One edge case: a SIM that is present but locked, or still loading, now gets the Wi-Fi-only branch. That seems correct, since mobile data cannot be used in that state anyway.

Most of the other edits follow renames elsewhere in the project. The voice engine class with the unclear name a_2 becomes PlayStreamAudio. The b(), a(0L), a() calls in releaseVoiceEngine become clearPlayItems, stopPlayback(0L) and release, in the same order. Other renames: ImapIndicationState becomes IndicationType. FileConstants.SEPARATOR becomes separator. ShareBitmapView's setOffset, setStreamUrl and clearSource become setFrameOffset, openStream and closeStream. PlaceItem.location's x and y become longitude and latitude, keeping the same values, where the old x held the longitude. The update state moves from UpdateRunState/setState to PapagoStatus/setStatus, and UpdateStateObservable.status is read in getUpdateState. AppUris.getServiceUrl becomes getServerUrl. The dialog listeners get names that describe what they do, for example ExitClickListener, OpenMarketClickListener and FinishClickListener. Those classes probably need their own check so I'm sure each one keeps its old behavior.

I'm also adding a few entry points for other screens. onIntroductionFinished runs loginWithDefaults and then resolveLicenseCounts, which is the same path taken when the introduction has already been seen. removeUltimaAccount removes the GoLife account through AccountManager when the server refuses it. applySrmGps reads the SRMGPS preference and, only if PapagoJNI.init is set, removes and re-requests location updates so the new setting takes effect. getErrorMessage becomes package-private so the new PapagoStatus logic can use it. The activity also gains a spare progressDialog field and a static apkVersionString, filled from versionName next to versionCode. If the package lookup fails, apkVersionString keeps its empty-string default.

Other things to confirm: the other activity's imports have to follow the PlayStreamAudio rename. PapagoHandler's move to postRequest and setEvent has to line up with the new status type. The manifest's targetSdk probably needs a look too, since it decides when the new platform rules apply.

For tests, I want to cover these cases. A TelephonyManager that throws SecurityException still produces deviceInfo with the MAC-based imei. A PendingIntent built on API 31 does not throw. Dialog 14802 picks its branch from the SIM state. getUpdateState maps PapagoStatus.RUNNING_IMAP_UPDATE_DOWNLOADEXTRACTING, and RUNNING together with an IMAP_UPDATE operation, to the same UpdateStatus values as before. releaseVoiceEngine clears, stops and releases the engine, and leaves voiceEngine set to null.